The frozen prop button takes its SVGA view from a shared, integer-switched lookup class that lives in the bingo result package. That class serves unrelated callers, each choosing its view by a numeric tag. The button should resolve its own view directly and clearly, with no dependency on that helper.

Right now `svgaImage` in FrozenPropButton is built through `zc0.j_2.a(BingoResultViewLookup(this, 1))`. The meaning sits behind case 1 of a catch-all lookup class in the game result package, and the wrapping helper has an unclear name. The same class is reused with other tags: a result reward holder, a red packet detail view holder, and a gift item that cancels a future through it. So the class is a tangle of unrelated behaviour. I want each caller to say plainly what it does, so the shared class can eventually go away.

For this button I make it `lazy { findView<SVGAImageView>(R.id.frozen_svga) as SVGAImageView }` and drop the import. That keeps it lazy, which matches the doc comment about on-demand resolution. I still need to check that `frozen_svga` is the view case 1 actually returned. The other callers get the same inline treatment. A test should confirm `svgaImage.value` is the SVGA view from the layout.